Tests and other collaborators cannot reach the tracker detail view model's loading state or its editor registry, so a test cannot drive or inspect them directly. Open these up, in line with the related editor classes, so a test can set loading and read the injected registry.

Right now `TrackerDetailFragmentViewModel` keeps `mutableLoading` private and exposes it only as the read-only `loading` LiveData. It also holds `trackerEditorMap` as a protected constructor property. From outside, a test can observe loading but cannot set it, and it cannot reach the registry at all. The editor classes that go with this screen have the same problem. `AccountEditor`, `BaseStatementEditor` and `StatementEditor` hide their dirty state, loading subjects and helpers such as `publishState`, `subscribeToFiles` and `getCurrentStatement`. I am widening all of these together.

I could use `internal`, a `@VisibleForTesting` annotation, or dedicated setter methods. I am choosing plain public visibility so all the classes follow one consistent approach. The cost is that any caller can now post to `mutableLoading` and skip the view model's own flow. Because `loading` is the same object, observers still see those values. A test should set a value on `mutableLoading` and check that `loading` reports it. It should also confirm that `trackerEditorMap` is the registry passed in.